Validating a certificate through the x509 JNDI lookup only works if the caller passes an array of X509Certificate or a CertPath as so.param.cert. Passing one bare certificate is rejected. Callers should be able to validate a single certificate directly, without wrapping it first.

Right now the validate path in X509ObjFactory checks whether certObj is an X509Certificate[] and converts it through toCertPath. If it is a CertPath, it uses it as is. Anything else goes to the final else branch, so one X509Certificate is treated as unsupported. The fix is to add a branch that wraps the lone certificate in a one-element array and sends it through toCertPath. That reuses the existing array conversion and avoids building a second CertPath path. The X509Certificate check has to be its own branch, because an array is not an instance of X509Certificate, so the order relative to the array check does not matter. While in this file I also load the keystore inside try-with-resources so the FileInputStream gets closed.

In the test I add a case to validateChecksTrustRevocationAndSelfSigned. It builds an environment with the CA keystore, puts pki.goodLeaf directly under so.param.cert, looks up x509:/validate/web, and asserts that the result is a PKIXCertPathValidatorResult.